Several practice-screen tests each keep their own copy of the same small "is this view visible" helper, and each imports View only for that copy. A new test also needs this check. The check should exist once, where every test can reach it, so the duplicates stop drifting apart.

Right now FractionsAndDecimalsTest has a private static shown(msbBaseTrainingActivity, int) that calls findViewById and compares getVisibility() to View.VISIBLE. FactsTest and PracticeScreenTest each have the same method with package visibility. All these tests extend AppDriver, which already holds the shared helpers like text() and click(). The new rules test wants to wait until the error layout on msbTraining is visible, and msbTraining may not be an msbBaseTrainingActivity. So I am putting one shown(Activity, int) into AppDriver. It takes Activity instead of the narrower type, and that lets it serve both cases.

In this file I delete the private copy and the android.view.View import, which is now unused. The WebView import stays. The calls to shown(p, ...) should resolve to the inherited static method without any edits, since msbBaseTrainingActivity is probably an Activity. Behaviour should not change, so the existing assertions on visibility are what check it. The same cleanup is needed in FactsTest and PracticeScreenTest.